The module manager and other callers still reach ModuleFactory and PluginBus as if their members were static, and tipManager's new-device check as a method. Those APIs are now exposed through a singleton instance and a property. The callers need updating so the project compiles, with unchanged behaviour.

Today the new-mode path in OppoModuleManager calls ModuleFactory.addOppoModule(), addOPMvpModule() and the matching remove methods as static calls. It collects the names into result and removeModules, appends "2" to currentModel, then loads each name from result that is not in removeModules with Class.forName. The factory now exposes these methods on its INSTANCE singleton, so I route all four calls through ModuleFactory.INSTANCE. The lists they return and the filtering over them do not change. I write the append to currentModel as += "2". It should probably still add one element, but I need to check how currentModel is declared, because += on a var list can resolve differently.

The same switch applies to PluginBus. Every get() becomes PluginBus.INSTANCE.get() in the broadcast controller, the subscribe-broadcast cores, both gift components and LiveTipsHelper. The post, sendEvent and register calls stay as they are. In LiveTipsHelper, isNewDevice is now read as a property. No new logic is involved, so the real test is that everything compiles. A quick check should show the same modules loading and the same events reaching their subscribers as before.